KeyboardUiContents still defines its own hand-written list divider row, while the related dialog labels are moving to the project's own content kinds instead of ad-hoc Compose lambdas. That divider should go, so lists no longer depend on a local copy that can drift from the real one.

Today LIST_DIVIDER_ITEM is a LazyItemScope composable. It draws a HorizontalDivider at full width, inset 16 dp on each side, 1 dp thick, in onSurface at alpha 0.2. Alongside it, the dialog button labels in the other objects stop being inline Text(stringResource(...)) lambdas and become ComposeDialogContent kinds through DialogContents.of. This divider is the same sort of hand-written copy, so I'm removing it rather than keeping a second definition beside whatever the screens really use. I am not rewriting it as a content kind here, because the divider kind, if there is one, still needs checking.

Once it is gone, fillMaxWidth, padding and dp are no longer used in this file, so those imports go too. HorizontalDivider and the other imports stay, because TAB_DIVIDER still uses HorizontalDivider. I still need to search the project for any remaining reference to LIST_DIVIDER_ITEM, probably in KeyboardUiUtils' list screens, and point each one at the intended divider. A test should confirm that the project builds with no reference left. It should also check that lists still show one divider between rows with the same 16 dp inset, 1 dp thickness and faded onSurface colour.